On the new album screen, the pull-to-refresh spinner can keep spinning forever. This happens when the family list loads but no family ends up selected, when the result is empty, or when loading fails. Separately, the "invite family" banner counts every entry in the member list, so it can hide even though the home has only one real member. Both should reflect the real state.

In the family-list observer, the SUCCESS branch only calls mViewModel.setCurrSeletedFamilyInfo when currSeletedFamily is found. Refreshing is probably stopped later, when the load that selection triggers completes. Two paths never reach that load: the outer condition failing, and no family being selected. The ERROR path only calls hideLoading(). On all three, mBinding.refreshLayout is left refreshing. I stop it on each of those paths. I leave the path that selects a family alone, so the spinner still covers the follow-up load there.

In the header, layoutInviteFamilyGetCrash visibility comes from listResource.size() <= 1. The list probably holds entries that aren't real home members, so the count comes out too high. It also calls size() before the later null check. I switch to counting only real members through getRealHomeMemberCount, which has to return 0 for a null list. Tests should cover these cases. The spinner should stop on error, on an empty result, and when no family matches. The banner should show when the list holds one real member plus extra entries.